After tapping to claim a game voucher, if the list scrolls while the claim request is still running, the "已领取" label and grey claimed style can land on another voucher's row. Only the voucher actually claimed should show as claimed, so users are not misled.

When the claim succeeds, the callback shows the toast and marks the model with itemModel.setIs_received("1"). It then restyles the captured holder directly: grey gray6 text on the name, time, text and type views, the djj_kb_icon background, and "已领取" in color_99. Last, it calls notifyDataSetChanged. The holder belongs to the row view, not to the voucher. The request is asynchronous, so by the time the callback runs that view may have been recycled for a different item. The direct writes then style the wrong row until something rebinds it. The model flag is the only part that is tied to the right voucher.

So I am dropping the direct holder writes and keeping the flag update plus notifyDataSetChanged, so that getView styles each row from its own model. I am not re-checking whether the holder still shows this item, because that would keep a second copy of the styling. I still need to confirm that getView applies exactly those colours, background and label whenever is_received is "1", and resets them otherwise. The guide and question adapters are moving the same way, onto their state sets. A test should claim one voucher, recycle its view onto another item before the callback runs, and check that only the claimed voucher ends up styled as received.